RootView in app.booking2 still builds on the old Dismissible / DismissibleListener pair from ui.core. The other screen views are moving onto the RIBs view contracts, RibView and ViewFactory. RootView and its Factory2 should use those contracts too, so the booking root can plug into the same framework.

Right now RootView extends Dismissible plus ObservableSource<Event2> and Consumer<ViewModel>. Its nested Factory2 is a DismissibleListener<ViewSubject, RootView>. Sibling views are switching to com.badoo.ribs.core.view.RibView and ViewFactory, some from ha.Dismissible or ribview.Dismissible and some from ha.a_2 / ha.b_2. RootView is left on ui.core's copy, so it no longer matches how the rest of the screens are typed. I swap the supertypes and imports and keep everything else: the Event2 sealed class, the ViewModel with viewVisible defaulting to true, and the generic arguments ViewSubject and RootView on the factory.

Keeping Factory2 as a nested alias is less disruptive than inlining ViewFactory at every call site. Still to check: whether ViewFactory really takes two type parameters in this order. I also need to find any implementations of RootView or Factory2 that override Dismissible-specific members, and whether anything still imports ui.core.Dismissible. A compile of the booking module, plus a test that a RootView implementation is accepted wherever a RibView is expected, pins this down.